When an unfollow request comes back with an error, or the result fails the callback check, the view's loading state never finishes and the user sees nothing. Loading should always end, and an error response should show its reason to the user.

Today handleUnfollowResult calls presenter.view.requestDataFinish() only inside the success branch, after checkCallbackData passes and isErrorNone() is true. There it toasts the error reason and calls onRetry. Two cases never end loading. One is when checkCallbackData returns false. The other is when the response carries an error. In the error case the user also gets no message, so the spinner probably hangs with no feedback.

I'll move requestDataFinish() to the top of the method so it runs on every path, including the failed-check path. That is simpler than repeating it in each branch. I'll also add an else branch that toasts getError_reason() for error responses. The failed-check path only gets the finish call. With false as its second argument, checkCallbackData probably does not toast itself, but that still needs a look. A test should confirm three things: requestDataFinish is called on success, on an error response and on a failed check; only success triggers onRetry; and the error reason is toasted on an error response.